The app's theme colour holder type is now named ColorScheme, but screen code still casts the theme composition local to the old Colors type. The address-type selection content is one such place. It reads the secondary text colour for the "Select the Bitcoin address type for this wallet." prompt through a Colors cast in each of its branches. Every consumer of the theme colours should refer to the current type so the project compiles and the prompt keeps its themed colour. Nothing the user sees should change: the same text, colour field and layout stay as they are.

In AddressTypeContent, each branch I'm touching calls TextKt.b for the prompt text. Its colour comes from composer.k(ThemeValues.a), cast to Colors, and then the s field is read. That cast shows up three times, once per branch, always in front of the same ComposeUtils2.d spacer of 12.0f. The theme holder type is being renamed to ColorScheme across the project, and a cast to a type that no longer exists breaks the build. Nothing else about the read is the problem. The composition local, the s field and the textStyle argument all stay the same.

The smallest correct fix is to change only the cast target in each of the three branches to ColorScheme. I could instead pull the colour lookup into a shared helper, since the three branches repeat the same call. I won't, because the rest of each branch depends on a careful slot order. The comments insist that the remembered expanded state is read before the onDismiss slot, and that the order has to match across branches. Moving the consume call in a refactor could disturb that order, and the task is only a type rename. I'll leave the arguments, flags (6, 0, 131066) and surrounding slot reads exactly as they are.

The same rename has to happen in every other consumer of the theme local. That includes the delete and fingerprint icons, the QR hint and derivation path text, the next-index arrows and the dice preview. The AddressDetailsScreen box code also moves to Alignment and MeasurePolicy types. I still need to look for any remaining Colors casts elsewhere so the build is consistent. A test would be a compile check plus a UI check that the prompt still renders with the s colour from the theme in all three branches. It should also confirm that the dropdown still starts collapsed.